After assigning an invoice to a booking from the job screen, the booking page stays as it was. It does not show the newly assigned invoice or its share, so the user sees stale data until they leave and come back. The booking page should reload once the invoice is assigned.

Right now the job fragment launches the invoice-assignment screen with a plain startActivity, passing booking_id, the fragment's own field. Nothing comes back when that screen finishes, so the fragment cannot know an invoice was assigned and keeps its old booking data. The fix is to launch it with startActivityForResult under a distinct request code, ASSIGN_INVOICE_REQUEST_CODE, set next to the existing ADD_SERVICE_REQUEST_CODE. That way the result handler can tell this flow apart from adding a service.

Other parts still need changes. The assignment activity has to set RESULT_OK once the assignment succeeds. The fragment's onActivityResult needs a branch for the new code that reloads the booking, including the share. It should not reload when the user backs out, so a cancelled result must leave the page alone. I still need to check whether the existing handler reloads the same way for ADD_SERVICE_REQUEST_CODE and reuse that path if so. The existing comment says this screen uses booking_id while the breakdown screen uses mBooking.getId(), so the reload should use the same id that was sent. A test should confirm the reload happens on RESULT_OK and does not happen on cancel.